The MusicPlayer class decides between its old-style notification and the newer expanded notification by comparing Build.VERSION.SDK_INT against the bare number 16. The same check appears in several places: start, stop, pause, startPlay and stopPlay, plus the API annotation on the newer notification method. The bare number makes it hard to tell what platform release is meant, and it is easy to mistype in one spot. I want these checks to name the Android version they refer to. Behaviour must stay exactly the same on every device.

Today MusicPlayer branches on the platform level in six spots. In start(), when SDK_INT is below 16 it calls addNotification(), and otherwise it calls addNotification16(), which carries @TargetApi(16). In stop() and pause(), after the notifications are cancelled, it resets the notificationPlay image to play_button_bg, but only when SDK_INT is at least 16. startPlay() and stopPlay() swap that image to pause_button_bg or play_button_bg and re-post notification 0, with the same guard. The literal 16 is API level 16, Jelly Bean, and that is the release where the expanded notification with RemoteViews buttons can be used. Nothing in the code says this, so someone reading it has to know the mapping.

I will replace every 16 with Build.VERSION_CODES.JELLY_BEAN, both in the comparisons and in the annotation. That constant is a compile-time int equal to 16, so each branch behaves as it did. The annotation also still works, because @TargetApi accepts a constant expression. I thought about adding a class-level constant or a helper such as an isJellyBeanOrLater() check. The framework constant is already the standard name, though, and lint recognises it, so a second alias would just be one more thing to keep in sync. I am also keeping the two comparison forms exactly as they are: "<" in start(), and ">=" in the rest. Flipping one of them while editing would move level 16 itself to the wrong branch, and that boundary is the one case worth checking by eye.

Nothing else needs to change, although other classes in the project may use the same bare literal and are worth a look later. A test has little to pin down here, since behaviour is unchanged. The useful check is that a device at API 16 still gets addNotification16() and the button image updates, while a device at 15 still gets addNotification() and skips the view updates.